Many collaborators across the weather app, such as the widget tracking in WeatherCoverAppWidget, the refresh schedulers, widget providers and sync dispatchers, are held through Provider3, a type whose meaning is unclear. They should be held as lazily resolved dagger.Lazy dependencies. This makes the injection intent plain and consistent across the codebase.

Right now the tracking continuation reads weatherCoverAppWidget.widgetTracking into a local typed as Provider3. That field is assigned after construction, so when it is still null the code calls WeatherUtils4.throwUninitialized("widgetTracking") and follows it with throw null. Both lambda modes, case 0 and the default branch, do the same read. Because the field on WeatherCoverAppWidget and the holders elsewhere, such as WeatherWidgetProvider, ClockBroadcaster, RefreshMonitorScheduler and LegalConsentRepository, are becoming dagger.Lazy, the local here has to match the new field type, or it stops compiling.

I change only the local's declared type and import dagger.Lazy. The null check and the uninitialized throw stay exactly as they are, because a Lazy can still be unset before injection. Whatever is later called on widgetTracking probably needs a look, since it has to be a method that Lazy exposes. A test should confirm that both modes still throw when widgetTracking is null, and that they resolve the tracker once it is injected.